ChipGroupObservables overrides methods with unclear one- or two-letter names (O0, c, h) where RxJava's MainThreadDisposable and Observable expect subscribeActual, onDispose and isDisposed. The class should override and call the real RxJava members so it compiles against the library and behaves correctly.

The Observable subclass here subscribes through O0. Its inner listener clears the ChipGroup's OnCheckedChangeListener in c() and guards onNext with !h(). RxJava knows none of these names, so the @Override annotations don't line up with the real abstract methods. That breaks compilation, or at best leaves subscribeActual and onDispose unimplemented. Other classes in the project, such as the lifecycle listener and DisposableDelegate, need the same renaming to isDisposed, onDispose, add and remove, so I'm doing this file consistently with them.

I'm renaming only and keeping behaviour as it is. Subscriptions made off the main thread are still ignored. Disposal still sets the listener to null, which also clears any listener set after this one, as the comment notes. Events after disposal are still dropped. A test should check three things: a subscription on the main thread emits the checked id, nothing is emitted once disposed, and disposing clears the group's listener.